Picking "zNo Widget" in the widget picker only discards the id that was just allocated, so widgets already hosted stay, even ones restored from storage on a later visit. Choosing that entry should clear every hosted widget, including those stored earlier.

Today the "search_widget" extra marks the "zNo Widget" choice, and the result handler only calls deleteAppWidgetId on the new id. Anything hosted earlier stays until the user undoes it, and widgets that an earlier visit stored and that this visit rebuilds through RepopulateWidgetView are never written into the widgetId array at all. So even an undo from the tracking state would probably not reach them. My plan is to record each repopulated id in widgetId[widgCount] and then have the "no widget" branch call undoLastWidget after freeing the fresh id. I set the entry at the start of the try, before getAppWidgetInfo, so the id is tracked even if the info lookup fails.

Before relying on this, I still need to check that widgCount moves forward for repopulated widgets where RepopulateWidgetView is called. I also need to check that undoLastWidget really clears every tracked widget and its stored row, not just the last one, as the new comment says. The test should pick a widget, open a fresh settings activity, choose the "no widget" entry, and assert that the widget table has zero rows.